When I try to delete a subclass in the class editor, the app is supposed to refuse if any character is using that subclass and list those characters. Today it goes ahead even when a saved character has picked the subclass, which leaves that character pointing at a subclass that no longer exists. The deletion should be blocked, and the dialog should name the affected characters.

The delete handler in AddEditSubclassPopup already has the right structure. It gets a list of dependent characters, and if the list is non-empty it shows their names and leaves the dialog open. The problem is where the list comes from: CharactersTable.getCharactersDependentOnBackgroundTrait, called with the subclass id. That looks up background-trait dependents, so it checks the wrong relation and a real subclass user is probably never found.

I'll add getCharactersDependentOnSubclass to CharactersTable, following the same cursor pattern as its neighbours. It joins characters to characterClasses on characterId and filters on subclassId. I'll use SELECT DISTINCT so a character with more than one matching class row is listed once. The popup then calls this instead. I could generalise the dependency helpers, but a dedicated query matches how races and traits are handled.

The test builds the Warden class, saves a character "Mira" whose chosen class uses Warden's first subclass, and then opens the class editor. There it clicks the subclass note and then Delete. It should check that the first error item ends with "Mira" and that llSubclasses still has one child, so we know nothing was removed.